After a case's deadline is extended so that an overdue task is no longer overdue, the task detail screen refreshes its remaining-time text. The job test only checks that the text starts with the new day/hour value. It does not check that the overdue red colour is cleared, or that the countdown keeps ticking at the right rate. A leftover red colour, or two countdowns running at once so the time drops twice as fast, would go unnoticed. The test should pin both behaviours.

In CaseSubmitTypesJobTest the case starts two hours overdue and is then given two more days. The test reads the text of R.id.id_activity_task_detail_remain_time_tv and asserts that it starts with "1天21时". That proves the new deadline is used. It does not prove the view left its overdue state. The overdue state probably means a red text colour and a timer already running. If the refresh starts a second timer without stopping the first, or keeps the red colour, the prefix check still passes.

I'll add two assertions right after the prefix check. The first says the view's current text colour is not 0xFFFF0000. The second advances the main looper by ten seconds with ShadowLooper.idleMainLooper and then requires the remaining time to be exactly ten seconds less. An exact difference is better than "it went down", because two stacked timers would show a twenty-second drop and one stalled timer would show none. To compare values I need the text as a number. I'll add a small seconds helper that matches the full "N天N时N分N秒" form with a regex, asserts that it matches (so a format change fails clearly, with the text in the message), and converts days, hours, minutes and seconds into total seconds.

The ten seconds stay well inside the roughly 46 hours left, so the countdown cannot run out during the wait, though a minute or hour boundary may be crossed. Working in total seconds handles any carries anyway. This needs new imports for ShadowLooper, TimeUnit, Matcher, Pattern and assertNotEquals. The rest of the flow, including the caseProcessContent check, stays as it is.